On the exhibitor map screen, exhibitor fragments stack up when the activity is recreated or reopened. After a configuration change such as rotation, the screen rebuilds its fragments even though the fragment manager has already restored them. That leaves duplicate or overlapping map, list, detail, hub or category views, and Back goes to stale entries. The same happens when a new intent asks the already-open activity to show a different view. Whatever the route, the screen should show exactly one current exhibitor view, with a back history that makes sense.

In the no-hub branch of onCreate, the activity always builds a fresh fragment from the event ID extra, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragments, so I end up with a second copy. The hub branch has the same kind of problem, in a milder form. It restores by calling switchFragment(lastFragmentShown, prevFrag, true), and the existing comment says that fragmentStack is empty after recreation, so prevFrag is normally the empty string. Passing true there probably adds another back-stack entry on top of the restored one. My fix has two parts. In the no-hub case, when state is saved, I show the saved tag through showFrame using "savedActiveFragTag" and return early. In the hub case I pass false so that no new history entry is recorded.

onNewIntent reuses the running activity, and any map, list, display, hub or category fragment from earlier is still attached. Before it decides what to show, I clear everything. I pop the whole back stack inclusively, remove every fragment whose tag matches one of the five known tags, and then clear fragmentStack. I call commitNow so the removals finish before the new fragment is added; an async commit could interleave with that add. I could pop only the back stack, but fragments added without addToBackStack would survive, so removing them by tag is needed as well. mapTag and the other tags must be non-null, because I call equals on them, and fragment.getTag() can be null.

Edge cases: a saved bundle without the saved tag key would pass null to showFrame, and how that method handles null still needs a look. Tests should rotate the device in both the hub and no-hub modes and check that exactly one exhibitor fragment exists and that Back needs only one press. They should also deliver a new intent while a detail fragment is showing and check that only the requested fragment remains.